In the shared base class for the auth screens, parameter names no longer say what they hold. The string passed to addPicture and the upload helpers is called "type" or "path", but it is an opaque tag that travels with the upload message. The int passed to seePhotoView and onEditBack is called "type", but it is a request code. Subclasses copy these names, so SchoolAuthActivity uses "addAuthWay" and WorkAuthActivity uses "path". Readers then mistake the tag for a file path. Parameter names across the base class and its subclasses should describe what the values are, and behaviour must not change.

In BaseAuthActivity, sendUploadPictureDataMessage takes a File or a Bitmap and a String named path, and sends that string into UploadPictureDataMessage.setTag. addPicture takes a final String named type, opens a BottomMenuDialog, and on pick completion dismisses the dialog and forwards the items and that string to the abstract onBaseImagePickComplete. seePhotoView takes an int named type and passes it as the last argument of PhotoViewActivity.startForResult. Since that is a startForResult call, the value is almost certainly the request code, and the abstract onEditBack(int type) receives that same code back. The string starts life as "type" and arrives as "path", yet it is neither. It is a marker such as "mWorkAuthContractAdd" that the 11001 response uses to tell which proof was uploaded.

The fix is a pure rename. The string becomes tag everywhere and the int becomes requestCode everywhere, which matches the setter the string ends up in and the parameter of the method it is handed to. I am not changing any types or adding a constant or enum for the tags. That would be a larger change and would touch the response handling, which I don't want to disturb here. Parameter renames in Java don't affect overriding, so subclasses would still compile. I am updating them anyway so the vocabulary is consistent.

WorkAuthActivity overrides onBaseImagePickComplete with a parameter named path, compares it against the five "m…Add" strings for StatService tracking, and passes it to sendUploadPictureDataMessage. It becomes tag, and its doc comment changes to match. SchoolAuthActivity's onEditBack(int addAuthWay), which compares against EDIT_REQUEST_CODE, becomes requestCode. RealAuthActivity's updateView has a parameter that shadows the mRealAuthInfo field, while the icon line reads this.mRealAuthInfo on purpose. I'm renaming the parameter to realAuthInfo so the shadowing disappears. The icon read stays on the field, so what it loads doesn't change. The other auth subclasses still need a look for their overrides of onEditBack and onBaseImagePickComplete, and any of them using misleading names should be aligned.

Nothing observable should change. The tag strings, the request code values, the dialog dismissal inside the pick callback, and the first-item-only upload all stay the same. Compiling all subclasses is the main check. A useful regression test would confirm that the tag given to addPicture reaches the UploadPictureDataMessage unchanged, and that onEditBack with EDIT_REQUEST_CODE still reopens the pick window in SchoolAuthActivity while other codes are ignored.